In GpsQualityStrategy, the variable named secondLastTime actually holds the timestamp of the third-to-last fix, locations.get(n - 3). The name misleads anyone reading or tuning the window logic. It should be renamed to match what it holds, with behaviour left exactly as it is.

The method reads the newest fix's time from index n - 1. It then reads another time from index n - 3 and stores it in secondLastTime. That value is used three ways: compared against the newest time with a 9000 ms threshold, reduced by timeSpan (5000) to form startTime, and used as the upper bound when the loop scans from n - 4 downward to fill filtered. Index n - 3 is the third-to-last element, not the second-to-last. A reader who trusts the name might wrongly "fix" the index to n - 2, or misread the window as ending one sample later than it does.

I'm only renaming it to thirdLastTime everywhere it appears. The index, the thresholds and the comparisons stay untouched, since the logic itself is not in question. A look elsewhere for other references to the old name is probably unnecessary, because the name is local. No new test is required. Any existing tests of the return values, such as the -2 path, should pass unchanged.